In the download screen, tapping "Cancel all" on a queue longer than the screen can show crashes, and "Clear list" on a long completed list does the same. Both should empty the whole list and the saved queue. The pause button is also wrong: tapping it to resume still marks the download as paused. Reopening or refreshing the current download also stacks up extra once-a-second progress pollers and Dropbox thumbnail loaders that are never released. The screen should survive long lists, report the correct download status after a resume tap, and stop leaving background work behind.

The cancel-all and clear-all handlers loop over every index in the list. For each index they call findViewHolderForAdapterPosition(i) and go straight to itemView. A RecyclerView only keeps holders for rows that are laid out, so on a list longer than the screen that call returns null for the off-screen rows and the handler throws. Clearing the list is tied to the last row: only the last row's onAnimationEnd clears the list, notifies the adapter and clears the saved queue. On a long list the last row is the one most likely to be off screen, so even with a null guard nothing would ever get cleared.

I will look the holder up once and let the card view be null when there is no holder. The delayed runnable animates the card when it exists. When it does not, and this is the last index, the runnable does the same three clearing steps itself: it clears queueList or downloadedList, calls notifyDataSetChanged, and calls clearQueueList or clearDownloadedList. I considered scrolling each row into view, or skipping the animation entirely on long lists. Both change what the user sees on short lists. The null branch keeps the existing stagger for visible rows. For an off-screen row I post the runnable at i * 100 plus the animation's duration rather than at i * 100. Every visible row j before it starts at j * 100 and ends by j * 100 plus that same duration, so those animations are done before the list is wiped. The comment in onAnimationEnd also needs to say that the clearing can now happen from the runnable.

The pause button always calls setDownloadStatus(PAUSED) before it checks isDownloadResumed. When the download is paused and the user taps play, the status still ends up PAUSED. The status should follow the same branch as the icon: PAUSED when the download was resumed, DOWNLOADING otherwise. I read isDownloadResumed before the flag is flipped, so the status and the icon agree.

updatePercentageSpeed makes a new runnable every time it is called and overwrites the handler and runnable fields. Any earlier poll keeps rescheduling itself until the percentage reads exactly "100", and onDestroy can only cancel the last pair. Cancelling the stored pair at the top of the method means only one poll is ever live, and the method's comment needs to say so. The Dropbox thumbnail path builds a fresh Picasso with a FileThumbnailRequestHandler each time and never shuts it down. I will keep it in a field, shut down the previous instance before building a new one, and shut down the last one in onDestroy. Google Drive thumbnails keep using the shared instance, which must not be shut down.

Edge cases: a list of one row, where the last index is also the first and is on screen, still takes the animation path. A list where every row is off screen except a few still clears through the last runnable. I need to check that the data holder's Dropbox client is still valid when a new Picasso is built after the old one is shut down.

A test should queue more files than fit on screen, for example eight Dropbox videos, then tap "Cancel all". It should assert that the screen still shows the section headers and no longer lists the queued file name. The same shape would work for "Clear list" on the completed downloads.